The subscription model classes in the pojo package import Gson's SerializedName under aliases. Most use JsonKey, and PlanHeadingInfo uses the unclear name ghb. Anyone reading or searching these classes has to know that JsonKey or ghb means SerializedName, and a grep for SerializedName misses them. The Benefit model and its siblings should use the annotation under its real name, so the JSON field mapping is obvious at a glance and consistent across the package. Serialized field names must not change.

Today Benefit imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its fourteen constructor properties with @JsonKey and the JSON field name, from "image" through "displayVideoType". The alias adds nothing. It is a second name for the same annotation, and it hides from readers and from text searches that these are Gson mappings. The same pattern runs through the sibling models BenefitStory, BenefitStoriesList, PlanGroup, PlanBenefitData and ContactInfoModel, and PlanHeadingInfo uses ghb instead. So I want one consistent form across the package, not a fix to Benefit alone.

I considered keeping a single shared alias such as JsonKey everywhere, but any alias keeps the indirection. Gson users expect to see SerializedName, so a plain import is the clearest choice. I will leave every string argument exactly as it is, and also the property names, nullability and order. Benefit's Parcelable implementation and its use of Orientation stay untouched. Only the import and the annotation spelling change. The main risk is a typo in a key string while retyping, so I will change only the annotation name and not the quoted values. It is probably worth searching the module for any other SerializedName alias I have not yet converted.

Behaviour should be identical. A useful test deserializes a sample JSON payload containing every Benefit key into Benefit and checks that each field is populated. It should also run a Parcel round-trip to confirm nothing there shifted. Similar checks on PlanHeadingInfo would guard the mismatched names such as "rightImage" mapping to headerImage.